The custom program's drills screen needs to work with the clipboard object that holds a pending cut or copy. That screen reads the cut state as a field named isCut, and it asks whether a given drill of a given program is on the clipboard. Neither is available today. Without them the screen cannot mark cut drills or decide what a paste would do.

The pending-edit class keeps `cut` as a public final field and also offers an `isCut()` method. Both constructors set `cut`, and each passes `!cut` to the clipboard superclass. Drills can be looked up by their quick-drill string through `hasDrill`, which calls `matchesDrillString`. There is nothing that takes a program uid and a drill uid together, even though the superclass has `matchesDrill(programUid, drillUid)`. The drills screen reads a public field named `isCut`, so I am adding that as a second final field. Each constructor assigns it in the same statement as `cut`, which means the two can never hold different values. This follows what the repository is doing with `syncPending` and `isOutOfSync`, where an alias is kept in step with the original.

For the lookup, I am adding `contains(programUid, drillUid)` as a thin delegate to `matchesDrill`. I am not copying its logic, because any future change to the matching rules should reach both callers. A test should build both a cut edit and a copy edit and check that `isCut` matches `cut` each time. It should also check that `contains` returns true for the stored program and drill, and false for other drills.